The admin school test suite has a separate test, aPullWithoutConnectionStopsTheSpinner, and it repeats the whole setup done by the two browsing tests. It starts from the admin home, opens standards and then divisions, opens transports and then routes, and only then goes offline and pulls each list. The other admin test classes use the same shape. This costs run time and makes the offline check easy to lose track of. I'd like the offline pull-to-refresh check done at the end of the test that has already reached those screens. The behaviour checked stays the same: with no connection, a pull on each list stops its spinner.

Right now the dedicated test builds a fresh AHomeActivity. It navigates to StdListActivity and taps row 1 to reach DivListActivity. It opens the cvDriver card into TransportListActivity and taps row 0 to reach TrRouteListActivity, calling rows on the divisions and routes recyclers. Then it calls offline(). For each of the four activities it finds noDataSrlSwipe, calls pullToRefresh, and asserts with assertFalse that isRefreshing is false, using the class simple name as the message. The two existing tests in this class already reach those exact screens and check their row columns. So all of that navigation happens twice.

My plan is to delete the standalone test. I'll append the offline step to the end of each browsing test. The standards/divisions test goes offline and checks both of its swipe layouts, and the transports/routes test does the same for its two. I'll call a shared helper, refreshStops, which takes a SwipeRefreshLayout, pulls it, and asserts the spinner is no longer refreshing. It is probably defined on AdminTestSupport, since the people, fees and circular tests want the same check; I need to confirm it is there. I could have kept the activity loop inline. But with only two screens per test, two direct calls are clearer. Losing the class name in the failure message is acceptable, because each call sits next to the screen it checks.

One ordering detail matters. offline() has to come after every assertion that needs data from the stub server, so it goes last in each test. It also has to cover the screen that opened first: offline state is global to the test, and the earlier list must not need the network again before its pull. Because tests no longer share one fixture, each test goes offline on its own, and each must start online. The test setup probably already resets that; I'll check.

Once the loop is gone, the imports for Activity, AHomeActivity, SwipeRefreshLayout and assertFalse are unused in this file, so I'll drop them. What the tests must still pin down is the same as before: after a pull while offline, every one of the four lists ends with its spinner stopped.